When a camera photo is picked with compression on, the path handed to the screen can point at a file that has already been deleted. This happens when compression gives back the original photo instead of a new file. The picked image should always still exist when it is delivered.

Right now `handleCompressed` passes the compressed path to `activity.onImageCompressed`. Then, if `deleteSource` is set, it deletes `activity.photoPath`, which is the camera's output file, without checking anything. I am moving compression over to `ImageUtils.compressImage`, which can probably hand back its input path unchanged, for example when there is nothing to gain by recompressing. In that case the result and `photoPath` are the same file. The unconditional delete would then remove the very image that `onImagePicked` just received, and a later upload or preview would find nothing there.

The fix is to skip the delete when the returned path equals `activity.photoPath`, and to note that in the existing comment. I am not checking against `params[0]`. The comment already points out that the deleted file is `photoPath`, not the compressed input, and after cropping those two differ. What still needs a look is whether the compressor can ever return null, because `equals` would then throw. Tests should cover three cases: a new file is returned, so the source is deleted; the source itself is returned, so it is kept; and `deleteSource` is false, so nothing is deleted.